The proxy server's configuration entity has no way to record which console administers it. A console registering a Directory Proxy Server instance needs to store the administration suffix the console uses and the URLs of the console's administration servers. Today neither value can be read or written through the configuration layer, so registration code has nowhere to put them. Two new server properties are wanted, "console-administration-base-dn" and "console-administration-server-urls". The second must hold several URLs. Also wanted is a typed way to ask whether the server currently needs a restart.

The server entity keeps a static map from property names to definitions. Each definition pairs a CLI-facing name with its LDAP attribute, its options (multi-valued, requires-restart), an optional default and optional version limits. Typed accessors sit on top of this map. For example, getDataViewAutomaticRoutingMode casts the result of getProperty and falls back to getPropertyDefault when the property is unset. Nothing in that map covers the console registration data, so any code that wants to record the console's suffix or server URLs on the proxy configuration has no definition to go through.

I'll add two name constants next to the existing ones, in alphabetical order. The base DN gets a DNPropertyDefinition mapped to the attribute dccAdminSuffix. Typing it as a DN, not a plain string, lets the definition check the syntax before anything is written. The server URLs get a StringPropertyDefinition with the MULTI_VALUED option, mapped to dccServerUrl, because a console can have more than one administration server. Neither gets REQUIRES_RESTART. Registering a console is bookkeeping and should not force the proxy to bounce. Neither is version-limited, so both pass null for SuitableVersions. COMPAT_FLAG has a version limit, but these apply to every server.

For accessors I'm staying close to what callers need. The URLs get both a getter returning a Set and a setter taking a Set. There is no default for this property, so the getter returns whatever getProperty gives, which is probably null when unset. Callers must handle that rather than expect an empty set. The base DN only needs a setter for the registration path. Anyone who needs to read it can still go through getProperty with the constant. Both setters declare PropertyException, which means importing it. That way a bad DN or an unacceptable value reaches the caller instead of being swallowed. I'm also adding getIsRestartRequired, built like the routing-mode getter: it reads IS_RESTART_REQUIRED and falls back to its default. That constant and its definition presumably already exist in the map, but I need to confirm that before relying on it. Otherwise getPropertyDefault would have nothing to return.

I considered modelling the URLs as a single delimited string to avoid the multi-valued path. However, the entity already supports MULTI_VALUED for compat-flag, and a delimiter would have to be parsed everywhere the value is read. Multi-valued strings keep each URL as its own LDAP value, which is the more natural fit.

Other code probably needs attention too. The console-side setup and registration logic should call the new setters. Any CLI help or property documentation that lists server properties should include the two new names. Existing configurations will simply lack both attributes, so code reading them must treat absence as "not registered".

A test should check that both names are in the definition map with the right LDAP attribute names. The base DN should be a DN definition, and only the URLs should be multi-valued. Neither should be marked as requiring a restart. Setting a set of several URLs should round-trip through getConsoleAdministrationServerUrls with every value kept. Setting a malformed DN should raise PropertyException. getIsRestartRequired should return the default when the property is unset and the stored value when it is set.